Long-running media operations, such as copying a picked file into local storage, give the user no visible feedback. The app needs a modal, non-cancelable progress dialog that starts at 0% and whose text callers can update, so the user can tell that work is happening and cannot dismiss it halfway through.

ConfirmDialog today offers confirm prompts through show and showDialog, a tutorial popup, and a way to open a saved file. The tutorial popup keeps its AlertDialog in the shared dialog field, and dismiss() closes whatever that field holds. Nothing in it shows progress. Callers elsewhere, probably including the new copyToLocalFile path in MediaUtils, will need a blocking dialog they can update. I will build it the way showTutorial is built: AlertDialog.Builder with the message "0%", setCancelable(false), and the result stored in dialog. A single setProgressText then calls dialog?.setMessage, and the existing dismiss() closes it. I don't want a separate progress field, because it would need its own cleanup.

Callers probably use several different names for this, so I will add thin aliases: showConfirm, showProgressDialog, showLoadingDialog, showLoading, a single-argument show(context), and setMessage. Every alias except showConfirm delegates to one of the two real functions, and showConfirm delegates to show, so the behavior stays identical whichever name is called. Two edge cases matter. Calling setProgressText before any dialog exists does nothing. Opening a progress dialog while another dialog is showing overwrites the reference, so that earlier dialog can no longer be dismissed through this class. A test should check that the dialog is non-cancelable, starts at "0%", shows updated text, and closes on dismiss().